Tests that launch ULauncherActivity under Robolectric leave the activity running after each test finishes. Later tests can then be affected by a leftover launcher. Each test that starts the launcher should shut it down through its full lifecycle before the next test runs.

Right now ULauncherActivityTest calls Robolectric.buildActivity(ULauncherActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the activity is created, started and resumed but never paused, stopped or destroyed. tearDown only disconnects the ChatConnectionManager and stops the server. Whatever the launcher sets up on resume or create probably stays alive, such as fragments or listeners tied to the chat connection. That state can then leak into later tests.

I'll keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() before disconnecting and stopping the server. That way the activity's teardown still sees a live connection. The null check covers tests that never build the launcher. FriendFragmentTest needs the same field-and-tearDown pattern. RegistrationPhoneActivityTest builds the launcher inline, so it can destroy it at the end of that test. The existing assertions on isFinishing and the title view stay as they are.